Several activities still use bare numbers in their code: API-level checks such as `SDK_INT < 26`, and `getSharedPreferences("SP_GAMEON", 0)` with a literal mode. Readers have to know what 26, 21, 23 and 0 stand for. Each one should use the matching platform constant so its meaning is obvious and lint stops flagging it. Behavior must not change.

In PreferredLocationActivity, onCreate locks the screen to portrait when `Build.VERSION.SDK_INT < 26`. When the user is saved, it opens "SP_GAMEON" with mode 0 before storing USER_ID, isRegistered and intro. Both work. The comment even has to explain that 26 means API 26. The fix is to write `Build.VERSION_CODES.O` and `MODE_PRIVATE`. O is API 26 and MODE_PRIVATE is 0, so the comparisons and the preference file stay exactly the same. A shared helper for the orientation lock would also remove duplication, but that is a bigger refactor than this cleanup needs.

The same pattern repeats in ProfileInfoActivity, IntroActivity, the tournament activities and VolleyballMatchStartActivity. There, 21 maps to LOLLIPOP and 23 maps to M, and other files probably need the same treatment. I keep each `<` and `>=` as it is so no boundary shifts. No new test is needed, because the values are identical. Existing checks should still pass, and a build plus lint run should confirm the warnings are gone.